While a video plays, the chat log beside it is supposed to show each logged message once, as playback reaches its time. Today a message is missed whenever the once-a-second update happens to skip over that whole second. A message can also appear twice if two updates land in the same second. Every message should show exactly once as playback passes it, and a seek should not flood the list with the messages in between.

The runnable in initRecycler reposts itself every second. While videoView is playing, it compares getCurrentPosition()/1000 with each message's getChatTime() and appends the ones that are equal. Math.ceil does nothing here, because the division already truncated. An exact match on a single second is fragile. The repost interval drifts, so one tick can read 11999 ms and the next 13001 ms, and a message at chatTime 12 never shows. Two ticks that both land inside second 12 would add it twice.

I'll keep the last tick's second in a field. Each tick then adds every message whose chatTime lies between that second and the current second, inclusive, and it skips any message chatAdapter.getDataList() already holds. After the loop the field becomes the current second. That contains check probably compares the same bean instances, since they come from the same list. A wider window covers drift, but a seek shouldn't replay everything between the old and new positions. So when the current second is below the stored one, or more than 2 above it, the window restarts at the current second. After a backward seek, messages already shown stay in the list and are not added again. While paused, nothing moves.

The doc comment has to say "reached, each once" instead of "equals". A test should check three cases with simulated positions: 11999 then 13001 adds chatTime 12 once, two ticks in the same second add nothing extra, and a forward jump well past 2 seconds adds only the new second's messages.